When one of the home page network calls fails with an IllegalStateException, the presenter swallows the failure. It prints nothing and tells the view nothing. The screen then gets neither a result nor an error, so any loading state or retry path keyed to the error callback is left hanging. Every failure in this presenter should reach the matching view error callback with "No Internet", whatever the exception type. IllegalStateException can stay quiet in the log. The comment describing this rule should match the new behaviour.

Each Retrofit callback in HomePagePresenter has an onFailure that checks whether the throwable is an IllegalStateException. Only when it is not does it print the stack trace and call the view's error method, such as homeResponseError, nucleusUrlError, userDetailsError, getpluginObjectError, updateUserProfileApiError, tempFilePathViewError, getPreValidateDownloadFileError, getdownloadFileError or getNucleusTempFilePathError. The comment on the first handler says this outright: an IllegalStateException is dropped with no trace and no callback, and every onFailure in the class follows the same rule. So for that exception type the view is never told the request ended.

The cause is that the view notification is nested inside the same guard as the logging. The guard probably exists to keep one noisy kind of failure out of the log, perhaps a response body that does not parse. Tying the callback to it as well means the UI loses its only signal that the call finished. I don't think anyone meant that. Suppressing a trace is a logging choice, not a decision that the view should wait forever.

The fix is to keep the instanceof check around printStackTrace only and move each view error call after it, so it runs on every failure. I considered dropping the guard entirely, but the intent to keep IllegalStateException out of the log seems deliberate, and it is not what the task asks about. I also considered passing a different message for the IllegalStateException case. The view methods already take "No Internet" in every handler, though, and changing the text would be a separate decision. The comment on the first handler needs rewriting to say the exception prints no trace but still reaches the error callback, and that the rule applies across the class.

The getWorkAsOne handler is the one that needs care. Inside the guard it shows an error toast through commonService.showErrorToast, prints the trace, and then routes by the from argument: "Home" goes to homePageView.getWorkAsOneError and "Navigation" goes to baseActivityView.getWorkAsOneError. I want the routing outside the guard like the others, while the toast and trace stay inside. That way an IllegalStateException still produces no toast, only the callback. The routing compares with equalsIgnoreCase on from, just as before. I'm only changing when it runs, not how it matches.

Nothing outside this class should need to change. The view interfaces already declare these error methods, and I'm only calling them in more cases. The implementations of those methods still need a look, though. If any of them assumed it would never run in this situation, for instance by showing a dialog that stacks with one shown elsewhere, that would surface now.

A test should mock the views and drive each onFailure with an IllegalStateException and with an ordinary IOException. In both cases it should verify the matching error method is called exactly once with "No Internet". For getWorkAsOne it should cover "Home" and "Navigation" separately, checking that only the right view is called, and that the toast is shown for the IOException but not for the IllegalStateException.